The 320x470 camera-screen test jumps straight into the camera activity, so it never checks that the camera tab itself shows its connect control on that small screen. Nor does it check that tapping the control actually opens the camera. The test should cover that whole path and capture the tab.

Right now theCameraScreensShowEachControlWithItsLabelOn320x470 calls connect with a phone number and a device id. That hands it a ConnectTermActivity directly, so the tab the user starts from is skipped. If network_connect were clipped, hidden, or not wired on a 320x470 screen, this test would still pass. I want it to begin from the real entry point: build IeyelfCenterActivity through cameraTab with the same two identifiers, save a png of it as "camera_tab", and assert with onScreen that network_connect is visible.

After that, performClick on network_connect stands in for the user's tap. Then I fetch the started activity with open(ConnectTermActivity.class) rather than constructing it myself. That way the test pins down that the click really launches the camera screen. The looper idle, the "camera" png and the surface-height check stay as they are. I should probably make sure cameraTab and open both exist in this test class and behave the way I'm assuming before relying on them.